Several activities and fragments still wrap every view lookup in an explicit cast, for example casting to MultipleStatusView, RecyclerView or TopBarView. These casts are redundant now that the lookup returns a generic type inferred from the assignment target. They add noise and lint warnings, so they should go, with behaviour kept the same.

In LearningCardActivity's initView, the multiple status view, the recycler view and the top bar are each fetched with findViewById and then cast by hand. With a findViewById that returns a type parameter inferred from the field it is assigned to, those casts do nothing, so I can drop them. Each field already has the right declared type, so inference picks the same type the cast named. Runtime behaviour does not change: a wrong view type still fails with a ClassCastException at the assignment.

The ordering comment matters and I keep it. recyclerView can only be found after setContentViewResId inflates basic_recycler_layout, so the sequence of calls stays exactly as it is. The same cleanup applies to the sibling activities and fragments that use getViewById or a dialog's findViewById. Those helpers probably need a look to confirm they are generic. I don't need a new test, because a clean compile and the existing screens opening normally cover this.